Every screen that asks whether a helmet is online wraps the check in its own network-failure guard that turns a failure into "no answer". This repeated handling is easy to miss in a new caller, and a missed guard would crash the coroutine. The online check itself should absorb a network failure and report "no answer" consistently to every caller.

In MainFragment the coroutine that refreshes the selected tab calls CheckOnline.isOnline inside a try that catches IOException and yields null. The same guard is repeated in eight other fragments. Some of them call .body() inside the try and some outside it. All of them already treat a null response or a null body as "no answer". The duplication is the real problem: any caller that forgets the catch lets an IOException escape the launch. I'll move the catch into isOnline and make it return Response<OnlineStatus>?. Putting a catch in BaseFragment's coroutine scope is the other option, but it would hide every failure and is the wrong place for request-level handling.

In this file the call becomes a plain assignment. The later res?.body() and the check that the tab tag is still currentOwnDevice stay as they are, and the IOException import goes away. The fragments that called .body() inside the try now need ?.body(). The test's direct calls need !! before .body(). A test should confirm that a network failure comes back as null and not as an exception.